The editor test suites pin implementation details instead of what users see. They assert exact numbers from internal conversion helpers, a filter label string, crop-fit rectangles, and the exact file name and folder the clip editor saves to. These checks break whenever that internal code is reworked. I want the suites to cover only user-facing editor behaviour, so that internal cleanup can proceed without rewriting tests.

Several tests reach past the screens into static helpers and internal conventions. AdjustFilterTest has a whole test of AdjustValues mappings, such as brightness at 50 giving 0 and the vignette at 0 giving 0.75. Its filter-menu test also ends by checking FilterFragment.label for WHITE_BALANCE. EditToolTest's cropFrameRules starts with two CropView.fitRatio rectangle assertions. In ClipEditorRulesTest, the save test clicks btn_save_photo, waits for the editor to finish, and then checks several things in the result intent: a title matching Photo_ plus date and time digits, a path equal to MediaUtils2.getAppDataDirPath() plus the title and ".jpg", and a non-empty file. None of these describe behaviour a user relies on. They freeze helper signatures and naming rules that I want to be free to change or fold away. The save test also depends on polling for the activity to finish and on real disk output, so it is probably slow.

I could rewrite each assertion against whatever replaces these helpers. I'd rather drop them, though, and keep the behavioural parts. cropFrameRules still builds a CropView over a red 400 by 300 photo, and the filter test still checks that saving returns to ImageEditorFragment with the same background bitmap. Once these tests go, the imports they alone used have to go too: Intent, File, MediaUtils2 and shadowOf in ClipEditorRulesTest, and AdjustValues and FilterFragment in AdjustFilterTest. After that, I need to confirm the remaining tests still compile and pass.